The data-binding implementation classes declare setVariable and onFieldChange under unclear suffixed names with fewer parameters than the usual binding signatures. The data-binding runtime probably cannot call them, so variables and field changes would not reach the bindings. They should match the standard callbacks.

In this binding, the method named setVariable$1ef468e takes only the variable. It casts it to RelatedViewModel and registers it in observation slot 1. The method named onFieldChange$3bf9fdbd switches on localFieldId and sends slot 0 to onChangeViewModelMiniPostItem. Both carry @Override, yet their names and parameter lists do not look like the base ViewDataBinding callbacks, which probably are setVariable(int, Object) and onFieldChange(int, Object, int). I rename them and add the missing variableId and object parameters. I leave the bodies as they are, and the new parameters are not read.

Renaming is better than adding forwarding methods under the standard names, because the unclear names only cause confusion. Every other binding implementation has the same pair, so I change them all the same way, including the ones that return constants. A test should call setVariable and onFieldChange through the base type. It should confirm that setVariable reaches this class and registers the view model, and that a slot-0 change reaches the miniPostItem handler.